The Open Board dialog is built anew every time the user opens a board. According to the intent for the frame, a single instance should be kept so that one FilterRefresher keeps its file filters current. It should be created once per frame and reused on each open.

Separately, the slice tests carry two identical copies of the helper that runs a step on the Swing event thread and rethrows its failure. Only one copy should exist, so that a change to how failures come back from the event thread is made in one place.

In this test class, every case runs through a private static `edt(Step)` with its own private `Step` interface. It calls `SwingUtilities.invokeAndWait` and wraps any checked exception from the step in a `RuntimeException`. It then unpacks the `InvocationTargetException` in three ways. If the cause is a `RuntimeException` whose own cause is an `Exception`, it throws that inner exception. If the cause is an `Error`, it throws the `Error`. Otherwise it casts the cause to `Exception` and throws it. `SliceViewerTest` has a `Step` interface and an `edt` helper with the same doc comment and the same opening, and both are private there. Two copies of unwrapping logic this fiddly will drift, and a drifted copy would quietly change what a failing test reports.

One fix is a new shared test utility class. The code already offers a smaller path. `SliceViewerTest` holds the helper, and both test classes are package-private `final` classes, probably in the same package. So I drop `private` from `Step` and `edt` there, delete the copy here, and call `SliceViewerTest.edt(...)` from `open`, `close` and each test. That adds no file and changes no behaviour. The cost is a dependency from one test class on another. That is tolerable for now and easy to move later if a third caller appears.

Once the local helper is gone, the `InvocationTargetException` and `SwingUtilities` imports are unused and should go. I call through the class name rather than a static import, so it stays clear where the helper lives. The lambdas passed in already match `Step`'s single `run() throws Exception` method, so they compile unchanged. What I need to check is that `SliceViewerTest`'s copy really is identical down to the unwrapping branches. The part I can see matches in name, doc comment and the start of the `invokeAndWait` call. If the copies differ further down, switching would subtly change how assertion failures surface.

There is an edge case in that unwrapping. A step that itself throws a `RuntimeException` wrapping some checked exception is wrapped once more and unwrapped one level, so that `RuntimeException` itself is reported. That is how both copies behave today, and I am not touching it here. Assertion failures are `Error`s and pass straight through, which is what these tests rely on.

The other half of the work is the Open dialog. `Commands.openBoard` currently builds `new BoardFileChooser(frame)` on every call. Instead, `ShaperFrame2` gets a lazily created chooser field and an accessor that builds it on first use. `openBoard` asks the frame for it, so the chooser and its refresher persist for the life of the frame. The test frame here is an anonymous `ShaperFrame2` subclass, and that keeps working. The chooser is created lazily, so opening and disposing the frame in `open` and `close` never builds one. The new accessor is `final`, so the subclass cannot interfere with it. The accessor is not synchronised, but it is only reached from command handling, which presumably runs on the event thread.

For tests, the existing slice editing cases should pass unchanged, and they confirm that the shared helper still reports failures the same way. A small addition worth making is a check, run on the event thread, that asking a frame for its board chooser twice returns the same instance. That check does not show a dialog. I would not try to drive `showOpenDialog` itself, since it is modal.